ResumeLambda is hard to read and maintain because it is written against references whose meaning is unclear: its continuation type, base class, function interfaces, the Unit value, the suspension marker and the result check all go through these opaque names. The class should instead be written against the standard Kotlin coroutine and function types, in line with the neighbouring continuation and lambda classes. Behaviour must not change. The label state machine, its error message, the rethrowing of failed results, the suspension marker and the Unit return all stay as they are.

Right now ResumeLambda extends wc.i_2(2, completion) and implements Cc.n_2. It holds a Cc.o_2 block, and its constructor and create take uc.f_2 continuations. invoke builds a fresh instance through create and calls invokeSuspend with qc.w_2.a. invokeSuspend takes an untyped Any?, compares against vc.a_2.COROUTINE_SUSPENDED, and calls c3.p_2.P0(result) on both the label 0 and label 1 paths. Judging by usage, these names stand for a continuation, a suspend-lambda base with arity 2, a two-argument and a three-argument function, Unit, the suspended marker and a throw-on-failure helper. Nothing in the names says so, though.

I'll map each one to its standard counterpart: Continuation, SuspendLambda, Function2, Function3, Unit, COROUTINE_SUSPENDED and Result.throwOnFailure. SuspendLambda and throwOnFailure are internal to the standard library, so the file needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. DelegateContinuation gets the same treatment on ContinuationImpl.

The base class fixes some signatures. invokeSuspend now takes Result<Any?>. create must take Continuation<*> and return Continuation<Unit>, so I need an unchecked cast to pass the completion into the constructor, which expects Continuation<Any?>?. invoke must wrap its argument as Result.success(Unit).

I could rewrite this as an ordinary suspend lambda instead. I'm not doing that, because it would hand the state machine to the compiler and could subtly change the label handling. Keeping the manual structure keeps the behaviour identical. The label is still set before the block call, which probably goes through block, so resuming takes the label 1 path. Any label other than 0 or 1 still throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine". The position computation via c0.c_2(change.c) and the rest of the body stay as they are.

Tests should pin down five things. First, invoke returns Unit when the block completes. Second, it returns COROUTINE_SUSPENDED when the block suspends, leaving label at 1. Third, a failed Result is rethrown on both the label 0 and label 1 paths. Fourth, a bad label produces the exact message. Fifth, each invoke starts from a fresh instance.